Every dialog that gets its button handler from util.DialogCallback should get it from app.chart.util.ActionClickListener instead. Then the dialog listener that dispatches on a code lives in one place, next to the other app.chart.util helpers, and not in a separate util class.

Right now ResponseTask2, when it has an error list to report, builds a DialogCallback with code 28 and itself as owner. It passes that as the confirm-button listener to AppUtils.showMessageDialog. The same pattern, a dispatch code plus an owner object, appears in many call sites, such as OrderConfirmTask with 9, ReorderableFunctionScreen with 1 and PasswordChangeClickListener with 2. app.chart.util.ActionClickListener probably already takes the same (int, Object) constructor and acts as a dialog click listener, so this is a type swap. I will change only the import and the constructor type, and keep the variable name dialogCallback to keep the edit small.

Every code number has to stay exactly as it is, because the owner's handler branches on it. ActionClickListener must also implement DialogInterface.OnClickListener, or setPositiveButton calls like the one in PasswordChangeClickListener will not compile. I still need to check that it routes code 28 to the same ResponseTask2 behaviour that DialogCallback did. Every other util.DialogCallback import across the project has to move together. A test should confirm that pressing the dialog's button still runs the code-28 path.